The wrong-question book is only checked with a single wrong single-choice question, and that hides problems once several question types are wrong. When a chapter paper has wrong answers of different types, each should appear as its own row in the wrong book with the right title and count. Opening a row should show just that question with its proper type label, and removing it should drop only that entry. The chapter review screen's button for seeing the parsing of correctly answered questions should also read "对题解析". Users rely on the wrong book to revise mistakes of every type.

Today the wrongBook test signs in, calls finishWithFirstWrong on the home screen, opens the wrong book and expects exactly one row: "单选题" with "1道". It opens that row, checks "1/1", confirms the finish-answer button is hidden, removes the question, waits for the user's wrong list to be empty, and finally expects the reopened book to have no rows. That path only ever sees one question type, so grouping by type, the type label on the paper, and partial removal are never exercised. The chapter-review test also clicks seeRightParsing without checking its label, so a wrong caption would pass unnoticed.

For the wrong book I want answers that are wrong across several types from one chapter paper. I will open the paper with chapterPaper and, for pages 0, 2 and 3 (tktype 1, 12 and 4 in the fixture data), move the pager there and choose an option that is wrong: option 1 on page 0 and option 0 on the others. Then I finish, press back_home_btn and let the looper idle before opening the book. I prefer this to widening finishWithFirstWrong, because that helper is probably shared and its name promises a single wrong answer.

The book should then list three children: row 0 "单选题" with "1道", row 1 "判断题", row 2 "单选题". Two rows share the title "单选题" even though they come from different tktypes. Why that is, is unclear to me, so I will only pin down what the list shows. Opening row 2 should show "单项选择题" in questions_type_text, and opening row 1 should show "判断题". That checks that the paper built from a wrong-book row carries the question's own type and not a fixed label.

I will work through the rows from 2 down to 1 rather than upward, so that the positions of the rows I have not yet opened stay valid while the list changes behind the activity. After each removal the toast "移除成功,重新进入后刷新" should appear, and the server's wrong list should shrink to exactly `row` entries. Because the lambda needs an effectively final value, I copy the loop variable into a local first. Waiting for a size, not for emptiness, is the edge case that catches a removal that clears too much. The last check reopens the book and expects one remaining row, not zero.

For the review screen, I will keep the returned activity from finish, assert that seeRightParsing reads "对题解析", and then click it as before. The rest of that flow, with one question in the pager and the content about 会计主体假设, stays as it is. The app side may need a matching fix to the label, and to how wrong answers of types 12 and 4 are recorded and grouped. That still needs a look in the other files.